The DTOs, this CheckCityNameDto included, mark their JSON keys with an annotation imported as Kc.c_2. Nobody can tell what that is or where it comes from. They should use the standard Gson serialized-name annotation, so their JSON mapping is clear and keeps working with the Gson library.

Right now CheckCityNameDto puts @c_2 with a key string on every constructor property and imports it from Kc.c_2. The keys are current_timestamp, city_id, city, city_en, country, formated_address, address, message, message_title, nearest_cities and status. The name c_2 says nothing, so a reader has to trust that it maps JSON keys. I will use com.google.gson.annotations.SerializedName with exactly the same key strings. The misspelled "formated_address" stays as it is, because it is the server's key even though the property is formattedAddress. All properties stay nullable, and the doc comment about toResult defaults still applies.

This is not one file. The same swap is needed in the other DTOs that use Kc.c_2: CountryListDto, LoginResponse, DataWrapper, TagDto and others. Where a site uses the @field: use-site target, as TabBarMenuList does, that target has to be kept. Once nothing imports Kc.c_2 any more, it probably still needs a check for whether it can go. A test should deserialize sample JSON into CheckCityNameDto and confirm that formated_address and the nested nearest_cities list fill the right fields.